When a user moves from the headers into the recordings row with the remote's right key, the recording cards appear to have no size and show nothing. Each recording should show as a visible card with an image. Also, the app itself should mark that a storage device is present, so the tests no longer have to set that flag.

The card presenter builds an ImageCardView and sets only focusability. It gives the card no main-image size and no drawable. So once the fragment moves from the headers into the rows, the card can lay out with zero width or height. The existing test only checks the card's title and content text, so it never notices this. I plan to give the card fixed main-image dimensions from card_width and card_height dimension resources, plus a record_card drawable. That keeps the size under resource control rather than depending on the image. Separately, the test's open() helper sets MainFragment.isHaveStoreDevice to true by hand. That hides whether the fragment sets the flag itself. MainFragment should set it after the storage-device lookup, and the test should drop its own assignment.

The test should act the way the remote does. It calls startHeadersTransition(false) to move into the rows, then idles the main looper for one second so the transition and layout can finish. Then it asserts that the card's width and height are both greater than zero. This pins down that the card is actually laid out, not just bound with text.